The popular seeds screen is hard to read because many of its fields are named for things they no longer do. The error text lives in something called a sort key, the page count and the response's success, error and errorDesc values sit in fields named "unused", the error panel and retry button carry content and sort names, and the load task is called a search task while the recent seeds screen calls it a load task. I want the names to say what each thing holds, matching the recent screen, with no change in how the screen behaves.

The fragment holds package-private fields that its helper classes read and write directly. SeedsLoadTask resets sortKey to an empty string before each run, and its own comment says that field carries the error text, with an empty value at the end meaning success. It stores the response's "success", "error" and "errorDesc" strings in unusedFirst, unusedSecond and unusedThird. It puts total_pages into unusedCount, which SeedsNextPageClickListener uses to stop paging at the last page. It sizes sortLabels from the data array only to bound the loop. None of these is unused, and none has anything to do with sorting, so every reader has to rebuild the meaning from the comments.

The view fields have the same problem. contentLayout is bound to R.id.popular_layout and emptyLayout to R.id.empty_layout. From how the fragment pairs them with the description text and the reload button, popular_layout is probably the error panel and empty_layout the results panel, so I will name them errorLayout and resultsLayout. I should check that against the task's result handling before I settle on it. detailView is the error text, and sortButton already has SeedsReloadClickListener attached, so it is really a retry button. The task field searchTask becomes loadTask. That matches RecentSeedsFragment, which already uses loadTask, titles and errorMessage, so the two fragments read alike. While I am in the file, the sort dialog's langArrayAdapter fills the type spinner and should be typeAdapter. In the recent fragment, titleAdapter and apkTypeAdapter become typeAdapter and versionAdapter for the same reason.

I could rename the XML ids instead, or as well, for example home_sort_button and empty_layout. That would touch layout resources and anything else that looks them up, and it turns a Java-only rename into a broader one. I will keep every R.id reference as it is and change only the Java identifiers, so the layouts and their ids stay untouched. I am also not changing any logic. The URL, the cancel-if-running check on the task, the footer view and the adapter setup all stay the same.

Because the fields are reached across classes, the rename has to land everywhere at once or the build breaks. SeedsLoadTask needs every reference updated, in onPreExecute, the parsing block and probably onPostExecute as well, and its class comment needs to name errorMessage. SeedsNextPageClickListener needs totalPages in both the condition and its comment. SeedsPrevPageClickListener, SeedsReloadClickListener and SeedsSortDialogCallback still need a look for any use of the old names. The test class reads popular.searchTask in its loaded() helper, so that becomes popular.loadTask. The local euItem in both load tasks becomes seedItem.

There are some edge cases to keep in mind. Java will not flag a field that is shadowed or reused in a comment, so I will search for the old names as text as well as relying on the compiler. The comment saying titles only supplies the loop bound should stay true after the rename. The comment saying a missing total_pages leaves the previous count in place should still describe totalPages.

For testing, the main point is that behaviour is unchanged. The existing loaded() helper in MainContainerTest, which waits until both fragments' loadTask reach FINISHED, should keep passing with the new name. A useful check is that next-page clicks stop once page reaches totalPages. Another is that a failed response still shows the error panel with the errorDesc text, while a successful one shows the results panel with one row per entry in data.